The clickable-text restart lambda in app.ui.compose calls e_2.e with its colours packed as Long values, a Composer, and changed/defaults flags first. No e on e_2 takes those arguments, so kind 0 cannot recompose its button. e_2 needs an entry point that accepts that call shape.

Today e_2 has a colour-taking e that draws a button with its primary and secondary colours, a modifier, text, click handler and enabled flag. It is an ordinary @Composable. ComposableLambda's kind 0 branch calls e_2.e with a different shape: changed and defaults first, then the two colours as Long, then the composer, and only after that modifier, text, onClick and enabled. The other kinds (BookingLauncher, NumberFormatter, AppTheme) are getting overloads with this same order, so e_2 should match them.

I'll add a @JvmStatic e overload with exactly that order. It unpacks each Long with Color(value.toULong()) and wraps the untyped Function0 in a lambda. It then builds a @Composable body that calls the existing e, and invokes that body as (Composer, Int) with the caller's composer and changed. This mirrors the sibling overloads and keeps all drawing in one composable rather than duplicating it. I accept defaults but do not use it, since every argument arrives explicitly. A test should check that kind 0 draws the text in the given colours and that a tap runs onClick only while enabled.